The example game's stats calls sometimes never report back. It submits a score and then asks for the aggregated stat, passing each callback to the stats component as a bare lambda. The stats component holds its callbacks only weakly, so a lambda that nothing else references can be collected before the result arrives, and the awaiting step hangs or prints nothing. The example should keep its own stats callbacks alive until they fire, so the sample runs reliably and shows games how to use the stats API correctly.

Right now ExampleGame calls sdk.getStats().submitStatNow and getAggregatedStat with inline lambdas that feed the result into the done consumer used by await. Each lambda's only reference is the argument itself. The stats component keeps its callbacks weakly, so once the call returns, nothing strongly reachable points at the lambda. A collection before the response comes back drops the callback, done is never called, and await waits for nothing. Cloud save and the user agent calls take their callbacks the same way, but the task concerns stats, so I'm leaving those as they are. Whether they hold callbacks strongly still needs a look.

The fix should live in the game, since the stats component's contract is that the caller owns the callback. I'll add a static list and a small generic helper that adds a callback to the list and returns it, then wrap both stats lambdas with it. Because the helper is generic, the lambda has no target type from the parameter, so I'll cast it to Stats.SubmitStatCallback or Stats.AggregatedStatCallback. That means importing Stats. A field per callback would also work, but a list stays tidy if more calls are added. The list only grows, which is fine for a one-shot example. A long-running game would want to release entries after they fire.

To test this, run the example with a forced GC between the stats request and its response. Both "stats submit" and "stats aggregated" should still print a status and a value, or null, rather than stalling.